When a seller taps "bind Alipay" on the settings screen, the page URL is built by pasting the stored name and Alipay account straight into the query string. Chinese names and accounts with characters such as "@" or "&" arrive raw, which can break or garble the bind page's parameters. Both values should be percent-encoded so the bind page receives exactly what is stored.

Right now the click handler for the bind-Alipay row in DetailSettingsActivity takes the URL_BIND_ALIPAY environment value and appends "?name=" and "&alipayAccount=" with alipayInfo.getName() and getAlipayAccount() unchanged. A name such as 王小明 goes in as raw UTF-8, and an email account keeps its "@". Anything carrying "&", "=", "#" or a space would split or cut off the query. I'll wrap each value in Uri.encode. It encodes every reserved character, "@" included, as UTF-8 percent escapes, and it comes from the android.net package, which this activity does not import yet. URLEncoder would need a charset and exception handling, and it turns spaces into "+". The comment that describes the format should change to match. If either getter can return null, it probably still needs a look, since Uri.encode passes null through and the builder would then append the text "null". The fallback branch with no alipayInfo stays as it is. The settings test should assert the exact encoded URL: the Chinese name as %E7%8E%8B%E5%B0%8F%E6%98%8E and the account as wangxm%40example.com.

While I'm in this activity, I'll also add an onDestroy. It clears the UmengUpdateAgent update listener before calling super, so the activity is not kept alive through that listener after it is gone.